MainActivity exposes its static instance through a method named slideOutMenu(), and it ends the process through slideInMenu(). Neither name says what the method does, so callers that only need a Context are hard to read. The methods should carry names that match their behaviour.

Today MainActivity.slideOutMenu() just returns the static instance. AppUtils uses it to open assets when a path starts with "/" and to get the vibrator service in vibrate2. VolumeController, both SoundPlayer classes, RecordStore and Screen use it the same way. slideInMenu() calls ActivityLauncher.finishMobage(), ignores any failure and ends the whole process. Neither name has anything to do with a menu, which misleads anyone reading the callers. I'll rename them to getActivity() and exitApp() rather than add aliases. Keeping both names would leave the confusing ones in use.

The return type stays Activity, so callers such as Screen.quit() still cast to MainActivity. The comment in Screen that describes that cast must name getActivity, and so must the class comment. Behaviour does not change, including a null instance before onCreate. Any remaining references in files I haven't touched still need a search. A compile of the whole project is the real check. A simple test could confirm that getActivity() returns the created instance.